The subscribe buttons on the connected-services screen open the e-boutique webview without telling it which page to load, so what shows up is left to the webview itself. Both buttons should open the e-boutique address from the app's parameters, the same way the other e-boutique entry points do.

Right now both subscribe click handlers in ConnectedServicesV2Fragment just call startActivity with a bare Intent for WebviewEBoutiqueActivity. No URL goes with it, so the webview can't know which address to open. The second handler also pushes a GTM "Souscription" click event before opening the page, and that has to stay as it is. I'll have both handlers go through the activity's static WebviewEBoutiqueActivity.launchActivity helper. I'll pass the context, Parameters.getInstance(getContext()).getUrlEboutique(), and false for the last flag. I'm not building the Intent and its extras by hand in the fragment, because that would duplicate the extra keys and drift from the other callers.

I still need to check what the boolean means, and what happens when getUrlEboutique() returns null or empty, for example before parameters have loaded. The probable fix for that belongs in the activity, not here. A Robolectric test should tap each subscribe button and assert that the started activity is WebviewEBoutiqueActivity and that it carries the configured e-boutique URL.